On the "My reserved spaces" screen opened from the spaces confirm push notification, once the user has confirmed, the screen can come back to the foreground and reload. The server then answers that there is no current reservation (a 404). That answer should not break the screen. It should be logged, and the screen should stay open with its "no reservations" state visible. Today this path is probably handled as a failure and is not covered by any test.

The existing test opens `MyReservedSpacesActivity` from a push intent carrying "FROM_PUSHNOTIFICATION" set to "spaces.confirm". It waits until the reservation list holds one item, then drives the confirm dialog. It builds the activity with `setup().get()` and throws away the controller. Because of that it cannot exercise what happens when the activity is paused and resumed, and resuming is when the screen reloads and asks again for the current reservation. By then the reservation has been confirmed or consumed, so the backend probably answers 404. I suspect the activity's error path for that request treats any failure as fatal, by finishing the screen or leaving it in a broken state, instead of treating "no current reservation" as a normal empty result.

On the production side I want the current-reservation callback to log the failure under the activity's tag and then fall through to the empty state. That means not finishing the activity and making `no_reservations_lbl` visible. I'd rather handle this in the activity's reload path than special-case the push flow, because any return to the foreground can hit the same answer. I still need to check whether the activity logs with its canonical class name as tag, and that the message starts with "Unable to get current reservation: " followed by the code. I also need to check that other status codes keep their current behaviour.

For the test I keep the `ActivityController`, call `pause().resume()` after the dialog step, and use `ShadowLog` to wait for a log entry starting with "Unable to get current reservation: 404". After that the test asserts that `isFinishing()` is false and that the no-reservations label is `View.VISIBLE`. Waiting on the log rather than on the view avoids racing the asynchronous reload.